FindFriendsFragment2 overrides its fragment lifecycle hooks under the unclear names `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. That makes the class hard to read and maintain. The creation hooks should carry the standard `onCreate` and `onCreateView` names, consistent with the other fragments that extend FlipboardFragment.

Right now FindFriendsFragment2 overrides two methods both named `a`. One takes a Bundle, reads `getArguments()` and pulls `userId` from the "uid" key. The other takes an inflater, container and saved state, and switches on `listType` to build the view. Each calls `super.a(...)`. The names say nothing about when they run, and the overloaded `a` is easy to confuse. They are clearly the fragment's `onCreate` and `onCreateView`, so I'm renaming the overrides and their super calls to match. The bodies stay untouched.

This only works if the base FlipboardFragment exposes `onCreate` and `onCreateView` under those names. I'm renaming the same hooks in sibling fragments as well: FindFriendsFragment, EmptyMagazineFragment and SidebarMagazinesFragment. Any remaining subclass, or any caller still using `a`, would break the build or silently stop overriding, so I'll check the others. The test I want is that the fragment still reads "uid" and inflates the right layout for each `listType`.